The dialog helpers in InputDialogContact, and their counterparts in InputDialog, take an int parameter named `digit`. It is passed straight to setInputType, so it is an InputType flag value, not a digit or a digit count. Callers reading the signatures can easily pass a digit count or length by mistake. The parameters should be named for what they are, and the listener callbacks should name their int argument after the id that is really passed. Behaviour must not change.

In InputDialogContact, showDialog, showDialogNoFiter and showDialogEdit each take an int called `digit` and hand it unchanged to edChangeNameSensor.setInputType. None of them uses it as a count. Length is capped separately by maxCount through an InputFilter.LengthFilter, or not at all in showDialogNoFiter. InputDialog carries a javadoc note whose only job is to explain that `digit` is an InputType flag value rather than a digit count. That note is a sign that the name itself misleads.

The smallest fix is to rename the parameter to `inputType` in every overload of both dialogs. Then the InputDialog note about `digit` can go, while the remark about maxCount stays. Renaming a Java parameter does not change the method signature, so call sites compile unchanged and nothing behaves differently. I prefer this to adding a typed wrapper or a separate setter, which would touch every caller for no gain. The same confusion exists in the listeners: ListenerInputDialog and ListenerInputDialogContact name their int `customer`, yet the dialogs pass the caller's id. I'll rename that to `id` and update the ListenerInputDialog doc comment to match. Implementations of these interfaces may use their own parameter names, so they probably need only a look for consistency.

While in these files I'll also tidy DialogChangeNameWireSensor.isEmpty into one expression. It still checks only the length. I'll tighten the SirenModel constructor comment to say String fields. No test should observe any difference. At most, an existing dialog test should still see the given input type set on the field and the same filters applied.